The login view model still runs its background work through an in-house async wrapper and callback type, with scheduler calls whose names are unclear. It also reads the stored "settings" entry two different ways, through a separate settings repository and a separate DbWorker lookup. The rest of the app is moving to the standard RxJava/RxAndroid stack, so this class should use standard observables with the usual io and main-thread schedulers. Both the login and springboard paths should read settings the same way. Behaviour must not change: the relogin check routes to a screen, and reset reports whether the database file was deleted.

Today checkLoginRequired and resetDatabase wrap prepareDatabase and deleteDatabaseIfStale in AsyncResult.execute. Those workers take a LovCallback: they skip the work if isCompleted is true, otherwise they record a value and call finish. The xsrf and hybrid-UI network calls, like these two, subscribe on j7.a_2.b() and observe on u6.b_2.c(). Those names are unclear, and I can't tell from here which scheduler each one is without looking. From where the results land (LiveData setValue, screen routing), they are probably a background scheduler and the main thread. The other files in this migration already use io.reactivex Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). This class should match them rather than keep its own wrapper.

The mapping is direct. Observable.create takes an ObservableOnSubscribe, so the workers now take ObservableEmitter<Boolean>. isCompleted becomes isDisposed, record becomes onNext, and finish becomes onComplete. subscribeOn goes to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). RxJava 2's functional interfaces (Consumer, ObservableOnSubscribe) declare throws Exception, not Throwable. The method-reference callbacks postXsrfToken, postEmptyToken, postEmptyTokenOnError, postFalseOnLoginError, logLoginError and routeByLoginRequired therefore have to narrow their throws clause, or they won't fit those interfaces. JSONException from postXsrfToken is still an Exception, so nothing is lost. I could keep AsyncResult as a thin adapter over Rx, but that would leave two async vocabularies. Sibling classes such as LOVViewController and AttendeeUtils are dropping it the same way, so that would be the odd one out.

The settings reads get unified too. showLoginScreen uses DbWorker.formResultSetFromDB3("settings").getSettingValue(), and showSpringboard uses SettingsRepository.find("settings").getValue(). Both will use DbWorker.formResultSetFromDB("settings").toJson(). That lets the SettingsRepository import go. The springboard then builds profile attributes from the same content the login command is built from. I still need to check that toJson yields the same string the old accessors did, because showLoginScreen appends it straight after the command prefix and the receiving side parses it. If the format differs, the login command breaks silently.

There are some edge cases. The isDisposed guard keeps the "do nothing once the subscription is gone" meaning of the old isCompleted check. File.delete returns a primitive, so onNext can never get null in deleteDatabaseIfStale. If LoginDbWorker.isReloginRequired can return a null Boolean, RxJava 2 refuses null in onNext and turns it into an error. That error would reach logLoginError instead of an unboxing NullPointerException in routeByLoginRequired, which probably should be confirmed. Any exception thrown inside the create body becomes onError: a failing check stays logged-only, and a failing reset still posts false.

Other places need work as well. The project needs RxJava 2 and RxAndroid as dependencies if they aren't already present. NetworkUtils.fetchPlainAsync and checkHybridUiAsync must return io.reactivex types for the new scheduler calls to compile, so that class needs a look. Any remaining users of AsyncResult, LovCallback or SettingsRepository should be found before those types are deleted.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. It should pin down four things. First, checkLoginRequired calls showLoginScreen when relogin is required and showSpringboard otherwise. Second, an error in the check only logs and routes nowhere. Third, resetDatabase posts true when the file is removed and false when it is missing or an exception occurs. Fourth, both screen paths receive the same settings string from DbWorker.